When the app asks the Play Store for a flexible update and gets no update back, either because the store is missing or has nothing newer, the stored upgrade state still has its checked version code overwritten with the current version. A plain "no upgrade" answer should only clear the availability flag. The recorded version should stay what it was, so that the stored state keeps meaning what was actually offered.

Today `requestFlexibleUpgrade` computes `available` from a successful task, `UPDATE_AVAILABLE` and `isUpgradeAllowed()`. It then always writes both `isUpgradeAvailable = available` and `checkedVersionCode = versionCode` into `appUpgradeStateStorage`. A failed task or a "no update" result is just the normal no-upgrade answer, but it still stamps the current version code into the state as if a check had offered something. I split the two cases. When an upgrade is available, I keep writing true together with the version being offered. When none is, the update touches only the availability flag and leaves `checkedVersionCode` untouched.

For the no-upgrade branch I don't use another inline lambda. It goes through `FlexibleUpgradeStateMapper`, which hands on to a function that depends on the state alone. The comment I'm attaching says `AppUpgradeStateStorage.update` requires that. The helper object's odd JVM name is the one that mapper calls. That cast and the link still need a check against the mapper itself.

A test should run on Robolectric with no Play Store. It should seed the storage with `isUpgradeAvailable = true` and `checkedVersionCode = 7`, get the manager from the start page's scope, and call `requestFlexibleUpgrade`. After waiting until the flag clears, it should assert that the stored state is exactly false with version 7 kept.